The Dagger subcomponents for our activities and fragments, MenuFragment among them, extend the raw AndroidInjector, so inject and create accept any Object. Nothing checks at compile time that the right screen reaches the right injector. They should be typed to their target class so mismatches fail at compile time.

Right now MenuFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object). The comment in the interface already admits the trouble: with a raw Object parameter, the compiler never checks the injected type. The Cart, Search and activity builder subcomponents follow the same pattern, so passing the wrong instance only surfaces at runtime, if at all. I could keep the explicit overrides and narrow their parameter types by hand. Binding the generic parameter is simpler. MenuFragmentSubcomponent extends AndroidInjector<MenuFragment> and Factory extends AndroidInjector.Factory<MenuFragment>, which lets the inherited inject and create signatures carry the type. That means dropping the Object overrides and importing MenuFragment.

The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it probably still accepts the typed factory unchanged. The comment about raw Object parameters goes stale, and I should reword or remove it. Cart's has the same problem. The same edit applies to every other builder and provider: Site, Languages, SignUp, Connectivity, Main, WebView, Countries, SchemeEntry, Search and Cart. A compile check matters most here. Injecting a non-MenuFragment through this subcomponent should fail to compile, and the existing MenuFragment injection should keep working.